Several call sites still carry explicit casts that do nothing, because the values already have the target type. Examples are the image-picker result list and the first floating-activity slide. These casts add noise and trigger lint warnings. The code should read cleanly without changing behavior.

In the image-picker branch of the activity result handling, `data.getStringArrayListExtra("result")` already returns an `ArrayList<String>`, so casting it to `ArrayList<String>` is redundant. Likewise, in `getFloatingActivitySuccess`, `result.getData().getSlides().get(0)` is cast to `GetFloatingActivityResponse.DataBean.SlidesBean`. Dropping that cast only compiles if `getSlides()` is declared as a list of `SlidesBean` rather than a raw list. I'll rely on that declaration and let the compiler confirm it. Removing both casts changes no runtime behavior. The null check on `slidesBean` and the `images.get(0)` access stay exactly as they are.

The same cleanup applies elsewhere, for example the `(double)` cast on `getTotalCapacity()` in the home fragment. Since that only widens a numeric value, removing it is harmless. There is no new logic to test, so a successful build and a quick pass through the avatar upload and the floating-activity paths are enough.